The local database helper is hard to read because its parameter names mislead. Several lookup and delete methods call their argument `id` even though they filter on a type, a client name or a photo name. The dictionary save method takes `numero`, `nombre` and `contenido` and stores them as word, answer and type. The photo delete method also has a stray doubled letter in its name. Comments currently exist only to warn about these mismatches. Names should say what each value is, so callers cannot pass the wrong thing, and nothing should change in how data is stored or queried.

Today `lista_por_codigo(String id)` filters `codigos` on `tipo_art`. `lista_por_caso(String id)` and `eliminarCaso(String id)` match on `nombre_cliente_arma`. `lista_por_caso_foto(String id)` and `eliminarTodasLasFotos(String id)` match on `nombre_foto`. None of these arguments is an `_id`, yet all are named `id`. Apart from the Javadoc on `eliminarCaso`, which names a client, the only thing telling a reader what to pass is a comment above `lista_por_codigo`. `guardar_diccionario_local(int id_art, String numero, String nombre, String contenido)` is worse. It puts `numero` into `palabra`, `nombre` into `respuesta` and `contenido` into `tipodic`, and it needs a Javadoc to explain that mapping. Separately, the photo delete method is spelled `eliminarFotoo`.

The cause is plain naming drift: parameters were probably copied from one method to the next and never renamed. I want each name to carry its own meaning so the warning comments can go. That means `tipo`, `cliente` and `nombre` for the lookups and deletes. For the dictionary save it means `id_dic`, `palabra_dic`, `respuesta_dic` and `tipo_dic`. The `_dic` suffix keeps them apart from the column-name fields `palabra`, `respuesta` and `tipodic`, which would otherwise be shadowed inside the method. Once the names are right, I drop the comment on `lista_por_codigo` and the Javadoc on `guardar_diccionario_local`, since they only described the mismatch.

I could keep the old names and add more comments, but that leaves the trap in place for every caller. Renaming parameters costs nothing at call sites, because Java passes them by position. Renaming `eliminarFotoo` does break callers, so I rename it to `eliminarFoto` and update the use in `fotos_casos`. I still need to search the project for any other caller of the old spelling. While I am at it, the same kind of cleanup fits the activities. That covers `perisoCamara` to `permisoCamara`, the AsyncTask class names such as `CargaCodigoasyn`, `CargaPalabraasyn` and `buscaPalabraAnsy`, and `artuculosadaptador`. It also covers `imgDPF`, and the `MiDialogoCAsos*` dialog classes, whose references in other files need checking.

Behaviour must stay exactly as it is. The SQL strings, table and column constants, and bound arguments do not change, only the local names feeding them. `eliminarFoto` still concatenates the `Long` into the where clause. Its existing note still holds: a null id becomes `_id=null` and matches no row. `eliminarCaso` still returns the delete count, and the Javadoc on the three-value delete about removing exact duplicates stays as it is. `lista_foto_para_pdf` keeps its `Long id`, which really is an id.

The stray `ContentValues` objects created and never used in these methods are harmless. I leave them rather than widen the change. The `MiDialogoCasos` labels note in `ArmarCasos` refers to literal string comparison. Renaming the class does not touch the `menu_casos` strings, so that coupling is unaffected.

A test should pin down that nothing moved. `guardar_diccionario_local` called with four distinct values should store them in `id_diccionario`, `palabra`, `respuesta` and `tipodic` in that order. `lista_por_codigo` should return only rows whose `tipo_art` equals the argument. `eliminarCaso` should return the number of rows deleted for that client. `eliminarFoto` should remove exactly the row with that `_id`. Beyond that, the build itself checks that every renamed class and method is referenced correctly.